When a player taps the welcome bar's switch button on a fresh start, with nobody logged in yet, the SDK still treats it as switching away from a logged-in account. The game then gets a logout for an account that never logged in. A logout should only happen when someone is actually logged in. The tag-40 account switch, and a second login() while logged in, should keep logging out the old account before the new login.

Right now the welcome bar's swich_account click handler and showSwitchAccountFragment both call SDK.getInstance().setmIsAccount(true) unconditionally. That marks the next login as an account switch, which leads to a "logout true" before the new "login true". That is right after a real login. It is wrong when the welcome bar appears on a fresh start and the player just wants a different account than the saved one.

I'd rather not add a separate logged-in check at each call site. The SDK already tracks isAutoLogin, which probably reflects whether a login has gone through; that still needs a look. So I pass that state into setmIsAccount and then clear it with setAutoLogin(false), so a stale value can't make a later switch log out twice. Both entry points need the same treatment. A test should cover three things. First, a fresh-start switch fires only "init true", "login true". Second, the tag-40 switch after a login fires "logout true", "login true". Third, a welcome-bar switch after the game's login() while logged in behaves like the tag-40 switch. In each case the form should show the saved username and not submit on its own.